The business list search screen misbehaves in three ways. Date-time values show 12-hour hours with no AM/PM marker, so afternoon times look like morning ones. Servers at versions such as 5.10.0 get the old request style because of how the version is checked. When "load more" returns nothing, the rows already loaded vanish. Each of these should work correctly.

The date-time pattern uses "hh", a 12-hour hour with no marker, so 14:30 shows as 02:30. Switching to "HH" gives the 24-hour hour. The version gate calls C_sServerversion.compareTo("5.6.0"), a character-by-character string comparison, so "5.10.0" sorts below "5.6.0" and takes the legacy positional path instead of loadMoreFormData_V5_6. I route it through HttpConfigration.compareVersion instead of hand-splitting here. I still need to confirm that it compares each dotted part as a number and handles versions with different part counts, such as "5.6" against "5.6.0".

In the empty-result branch, myAdapter.clear() runs on every call, including paging. A later page that comes back empty therefore wipes out the earlier pages. I keep the "no results" notification but clear only when isFrist is set. That flag probably marks a fresh search or first page, though the name is unclear. Tests should check that 14:30 formats as 14:30, that "5.10.0" counts as at or above "5.6.0", and that an empty later page keeps the rows already shown.